When a student reopens an exam from the result screen, using "watch topic" or "watch wrong topic", and collects a question, the collect request does not carry the right practice type. The exam screen lacks the reward information that sets that type. Collects made from a reviewed paper should be filed under the same practice type as the original attempt.

Today both review buttons on the result screen, btn_watch_topic and iv_watch_wrong_topic, put only examPaperBean into DataCache before they start ExamActivity with fromResultType 1. ExamActivity reads its data from DataCache, and the practice type for a collect comes from the reward beans. On these paths the beans are probably missing or stale, left over from whatever screen put them there last. The video exercise flow is being changed to put rewardTimeBean and rewardToyBean into the cache so that their practice type (3) picks the learn-by-doing paper. The fix here is to put the result screen's rewardTime and rewardToy under those keys next to the paper, in both branches.

I reuse the cache instead of passing intent extras because ExamActivity already takes the paper that way, so this stays consistent. Either value may be null. ExamActivity's handling of null beans still needs a look. A test should collect a question from each review button and check the practice type in the request. It should also check that the restartExam path, which passes 0, is unaffected.